Updating a parent through MSServiceManager currently seems to leave the full request and response under the "retrofit" log tag. Parent records hold personal details, so they must never reach the device log. A test is wanted that fails if any such entry appears.

MSServiceManagerTest already drives runUpdateParentService through AppHarness with a Recorder. It asserts there is no error and that the parent's last name reads back as "Idrissi". Nothing checks what the HTTP layer writes to the log along the way. The service client probably has a logging interceptor or a retrofit log level that dumps request and response bodies, including the parent's fields. That logging setup lives in other code, which still needs a look and probably needs tightening. The test by itself only pins the outcome.

Robolectric's ShadowLog captures android.util.Log calls, so I can read getLogsForTag("retrofit") right after updated.await() returns and assert the list is empty. That check is cheap and is tied to the actual tag rather than to the client's internal configuration. It covers both request and answer in a single assertion. One caveat: a logger writing under a different tag would slip past this check. The name assertion stays after it, so the update itself is still verified.